The history-trimming code in SearchHistory declares a snake_case local, history_limit, and computes it across a separate declaration and assignment. This clashes with Java naming conventions and reads awkwardly. Tidy it so it matches the rest of the codebase, with no change in behaviour.

Right now the method declares `int history_limit;` on one line, assigns `PrefsHelper.getInt(context, "K28", 0) + 1` on the next, and then multiplies it by 5. That value is the index passed to `history.remove(...)`, which drops the entry just past the limit after the word is moved to the front. When the list is shorter, the IndexOutOfBoundsException is swallowed by the catch. Nothing is broken. The only problem is the snake_case name and the split declaration.

I'll rename the local to `historyLimit` and initialise it where it's declared, keeping the separate `*= 5`. That keeps the arithmetic exactly as it is: (pref + 1) * 5. It also keeps `remove(int)` rather than `remove(Object)`, because the variable is still a primitive int. This is purely local, so no callers change. A test should confirm that the list is trimmed to the same length for a given K28 value, and that a short list still passes without error.